The help screen's data binding class doesn't plug into the androidx data binding library. Its constructor parameter type and the method names it overrides and calls are cryptic short names, not the library's own. So the class can't take part in the normal binding lifecycle, and the help layout can't be inflated through the usual binding path. I want this binding to work like the other info screens' bindings so the help fragment can inflate and bind its layout.

Right now the help-screen binding takes an `l.k.e` as its binding component and gets its views from `ViewDataBinding.o(...)`. It overrides `g()`, `j()`, `l()` and `p(...)`, and calls `s()` to request a rebind. What those short names refer to is unclear, and they don't line up with the `ViewDataBinding` contract: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `mapBindings`. As a result the library can't drive this class, and nothing can reach it through `DataBinderMapperImpl`.

I'll switch the constructors to `DataBindingComponent` and use the inherited `mapBindings` with the same single slot for the root `ScrollView`. I'll also rename each override to the library method it matches. The alternative of keeping the odd names and adding thin bridge methods would leave two vocabularies in one class, so I'm not doing that. The sibling bindings (`InfoLinksBinding`, `ProfileEditBinding`, `SyncStatusBinding`) get the same treatment, and the mapper gets a case that maps `R.layout.fragment_help` to this class.

The behaviour is small but worth keeping exact. `mDirtyFlags` starts at -1. The constructor's `invalidateAll()` sets it to 0x1 and requests a rebind, and `executeBindings()` clears it to 0. The layout declares no variables, so the library's abstract `setVariable` has to be implemented, and it returns false for every id. `onFieldChange` returns false, as the old `p` did.

A test should inflate `fragment_help` through the data binding utilities and check that it yields an `InfoScrollBinding`. It should also check that `hasPendingBindings()` is true before `executePendingBindings()` and false after, and that `setVariable` rejects any id.